The quick widget test misrepresents how Android delivers things. When it sends the system's update broadcast to one widget provider by name, Robolectric hands it to every provider that listens for the same action, so other widgets react to a broadcast that was never meant for them. The test also reaches the settings screen without the home screen pausing and stopping as it does on a device. It should also render with real graphics like the newer widget tests. The goal is a test that follows the real delivery and lifecycle, so a pass means something.

Right now WidgetTest sets up the application context and the shadow AppWidgetManager, marks first use as agreed, and then drives the quick widget. To reach settings it calls HomeActivityTest.startAgreed and then AppDriver.start on the intent from the drawer's Setting row. That starts SettingActivity on its own. The home activity never pauses or stops, so anything the app does in those callbacks never runs during the test. That is not the path a user takes.

The bigger problem is broadcasts. systemUpdate sends ACTION_APPWIDGET_UPDATE with an explicit ComponentName, but Robolectric delivers to every registered receiver whose filter matches the action. Android would deliver only to the named component. Now that the balance widget has its own test and provider, which presumably listens for the same update action, an update meant for Widget would also reach the other providers. Their side effects would leak into this test's state. I want a small helper that walks the application shadow's registered receivers and unregisters every one whose filter matches ACTION_APPWIDGET_UPDATE and whose class is not the provider under test. I'm making it public static so Widget2Test can call it with Widget2.class in its own setUp, and I call it here with Widget.class. I'm choosing to unregister rather than write a custom sender. The app's code sends its own broadcasts too, and only narrowing the receivers makes those follow Android's rule as well. The catch is that it only handles this one action, which is fine because that is the action the widget providers share. I compare classes exactly with !=, so a subclass of the provider would also be removed. I think that's acceptable.

For the settings path I'll copy the sequence SettingActivityTest uses. Build HomeActivity from AppDriver.launchIntent() with setup(), drain what it started with HomeActivityTest.drainStarted, open the drawer, and take the intent from tapping the Setting row. Then pause the home, build and set up SettingActivity from that intent, and stop the home. That matches Android's order: the old activity pauses, the new one resumes, then the old one stops. I could call SettingActivityTest's new startHome and openSettings helpers, but they are package-private static members of that class. Unless WidgetTest is in the same package, I can't reach them, so I'll inline the steps. That also makes the lifecycle easy to see right here in the test.

Clicking the keyWSkin row opens a dialog, and that may post work to the looper. I'm adding an AppDriver.idle() after performItemClick so that ShadowAlertDialog.getLatestAlertDialog() finds the skin dialog and doesn't get null or a stale one.

I'm adding @GraphicsMode(NATIVE) because the skin assertions read the widget's GradientDrawable color. Widget2Test renders with native graphics too, and it saves a PNG of its config screen. Keeping both widget tests in the same mode keeps them consistent.

The expense page check currently casts R.id.viewpager to androidx ViewPager. I'll use ExpenseManagerActivityTest.pager(add) instead, so this test isn't tied to the pager's concrete class and one helper owns that detail. The test still has to pin down four things: the three button labels, the background color after the pink skin is chosen, the second button opening the expense form on page 1 with kind "1001", and the third button's target. All of that has to hold with only the named provider receiving updates.